The radio screen misbehaves in a few ways. When a different banner item is picked, the station seems to start twice: once right away and again when the banner finishes scrolling. If the category list comes back empty, the screen crashes. If the response arrives after the user has left the screen, the screen still tries to update itself. Each station should play once, an empty list should show nothing, and late responses should be ignored.

In the method that selects a banner index, the code calls smoothScrollToPosition on the banner's layout manager. Then, whenever mRadioList is non-empty, it immediately fetches the item at index and plays it. The new comment's premise is that an idle scroll listener also plays the centred item once scrolling settles. I should confirm that listener in the banner setup. If it exists, any real scroll plays the item twice. I'll read the BannerLayoutManager's getCurrentPosition before scrolling. If it differs from index, a scroll will happen and I skip the direct play. If it matches, nothing scrolls, the listener never fires, and the direct play must stay. Removing the direct play entirely would break reselecting the current item.

In the category-list onSuccess callback, mRadiofirstList.get(0) throws when the server returns no categories. I'll guard that with a size check and leave mRadioList empty. The callback can also run after the fragment's view is gone. So I'll return early when getView() or getActivity() is null, because initTitleAndFragment and initRecyclerView touch views. I also reset radioCategoryFragmentIndexLast to -1 so the first selection after a reload is treated as a change. The index-change branch that calls notifyDataSetChanged probably compares against it. Tests should check that a station plays once when picking a different item, that it plays when reselecting the centred one, that an empty category list doesn't crash, and that nothing happens when the callback arrives after the view is destroyed.